The SpriteSheet constructor sizes its nine per-frame arrays with a bare literal 10, repeated nine times. The frame capacity should come from one shared, named value so it cannot drift out of step with the code that fills these arrays.

Today the SpriteSheet constructor allocates paletteIndexes, rowPixels, colPixels, sizes, widths, heights, maskRows, maskCols and maskData each with a hard-coded length of 10. That number is the most frames one sheet can hold, but nothing names it. Whoever reads or fills these arrays, probably the loader that sets frameCount, has to assume the same 10 silently. If the limit changes in one place and not the others, frame writes past the end fail at runtime.

I'll size all nine arrays from a single constant on CanvasView, SHEET_FRAMES, since CanvasView already holds counts like TRACK_COUNT, SLOT_COUNT and VALUE_COUNT. The constant has to be declared there, and its value must stay 10 so behaviour is unchanged. Any loop or bounds check elsewhere that uses a literal 10 for frames still needs a look so it can switch to the constant too. The existing sheet test, which expects two frames and reads frames[1], should keep passing. A further useful check is that each array's length equals the constant.